Starting the timed wallpaper change from the start-wallpaper click handler goes through an unclear call, `ServiceUtils.d`, whose intent nobody can read. Once permissions are granted, the handler should plainly start `ChangeWallpaperService`, so the scheduled wallpaper feature reliably launches and the code is maintainable.

In `StartWallpaperListener`, the handler checks permissions first. If they are already held, it calls `ServiceUtils.d(ChangeWallpaperService::class.java)` and shows the "壁纸定时更换启动成功" toast. Otherwise it requests them and, in the callback, repeats the same call and toast when `allGranted` is true. The name `d` is unclear and does not say it launches a service. The companion activity is being moved to readable library calls such as `ImmersionBar.with` and `statusBarDarkFont`, so I want the blankj `ServiceUtils.startService` here as well. I still need to confirm that it exists in the utilcode version on the project's classpath.

Both branches have to change together, as the existing comment warns. I'm not pulling them into a shared helper, so the edit stays small. The denied path stays as it is, with no service start and no toast. A test should confirm that the service starts and the toast appears in both the already-granted case and the grant-in-callback case, and that neither happens when permission is denied.